While the item title hasn't been measured or its text hasn't been laid out yet, its pre-draw listener cancels every draw. If that state lasts, for example because the view stays at zero width, drawing is blocked and redraws keep getting retried. Drawing should go ahead normally while waiting. Only the frame in which the icon is placed should be skipped.

In `ItemTitleView`, the `OnPreDrawListener` on `titleView` returns false on every call. That includes the calls before `measuredWidth > 0 && titleView.layout != null` holds. Returning false cancels the draw, and the framework probably schedules another traversal. So while the title is unmeasured or has no layout, every draw is dropped. If that never resolves, for instance when the view keeps a zero width, the listener stays registered and keeps cancelling frames. The existing comment says nothing shows before the icon is placed, and that is exactly the behaviour that causes trouble here.

I want to return true while waiting, so those earlier draws go ahead. Once the icon span is applied and the listener is removed, I return false, because that frame was measured against the old text. The cost is that the title may briefly show without the icon, which is better than blocking drawing. I'll reword the comment to match. A test should check two things: a title with zero width or no layout still draws, and once it is measured the icon margin is applied and the listener is gone.